The order-channel screen still calls its view model's old loading method in three places: first load, retry, and switching between related orders. The view models now share a common `initPage` entry point. The screen needs to use it so loading, retry and reloading after an order switch keep working.

Right now the fragment calls `orderChannelVM.loadData()` in three places. The retry callback bound into the layout uses it. The setup code calls it once `orderRelList` has been refilled from the "list" argument. The order-switch handler calls it after storing `vo.orderRelId` on the view model. Other screens, such as the cancel-booking, coupon-night and bill-overview fragments, move their retry and first-load calls to `initPage()` in the same pass. So I route all three calls here through `initPage()` rather than keeping a separate alias for this one screen.

In the switch handler, the order matters: the selected rel id has to be stored before `initPage()` runs, so the reload matches the chosen order. The view-model property that receives the id is `cancelReason`, which is an unclear name for a rel id. I still need to check that `initPage` really reads that field as the order rel id. A test should pin down three things. The first load happens once, after the list is populated. Retry triggers a reload. Switching orders reloads with the newly chosen rel id.